MainActivity is cluttered with noise that hides what the code actually does. There are redundant casts on every findViewById call, and a raw ArrayList with no type argument. Some locals only copy a field or another local (lastch, bottomNavigationBar, lv), and some names are meaningless (al, a, sv). This makes the splash, chapter-list and onDestroy code harder to read and review. I want a pure readability cleanup, in step with similar tidying in the adapter and other classes. The app must behave exactly as it does now: the same preferences are saved, the same colours are used, and the list is sized and scrolled the same way.

Right now onCreate looks up moreOptionsLayout, chapterList, logoImage and splashLayout with explicit casts, such as (RelativeLayout)findViewById(R.id.mopt). Both nightmode branches repeat the same pattern for logoImage and landerBackground. findViewById is generic in the framework versions this code builds against, which is probably the case since the scroll listener code already references API 23. So the target type is inferred from the assignment, and the casts add nothing. Dropping them changes no types, because every field and local keeps its declared type.

In onDestroy the code copies lastChapter into a local lastch, writes that local to the preferences, and then assigns lastch back to lastChapter. The write-back is a no-op: nothing between the read and the write touches the field. I can pass lastChapter straight to putInt("lastch", ...) and drop both extra lines. apply stays as it is, so the write still happens off the calling thread, and -1 is still stored when no chapter has been opened. The gc call and super.onDestroy() stay in place.

The list-building method has the same kind of clutter. bottomNavigationBar is just statusBar under another name, so setNavigationBarColor can take statusBar directly. The status bar and the navigation bar keep getting the same colour resolved from R.attr.c_statusbar with a white fallback. The raw new ArrayList() becomes new ArrayList<>() so the unchecked warning goes away. I rename al to chapters and a to adapter. The thirteen ChapterItem titles stay exactly the same and in the same order.

The lv alias for chapterList is the most confusing part, because the height calculation uses lv while the code just above it uses chapterList. I use chapterList everywhere: getAdapter, getView(i, null, ...), getLayoutParams, getDividerHeight and setLayoutParams. The formula stays the same: the sum of the measured rows plus dividerHeight times (count - 1). It only runs when the adapter is non-null, as it does now. The scroll state is still saved before setAdapter and restored after it, so rebuilding the list in onResume keeps the user's position.

Below that, sv becomes scrollView, and the casts go from scrollView, heading, bigName and textView. The Build.VERSION.SDK_INT >= 23 guard around setOnScrollChangeListener stays as it is. I have to check that every later use of sv inside the listener body is renamed too, or the code will not compile. Since these are locals captured as final, renaming is safe as long as all uses move together. The same goes for lv. The ChapterAdapter constructor signature is untouched, so the adapter side only needs its own matching renames, i to chapter and spe to editor. Those do not affect MainActivity.lastChapter, which it still reads and writes.

There is no behaviour to add, so a test only has to confirm nothing moved. After opening a chapter and destroying the activity, the "lastch" preference should hold that chapter number, and it should hold -1 if none was opened. The chapter list should still show thirteen rows in the same order, and its layout height should equal the summed row heights plus the dividers. The navigation bar colour should match the status bar colour. A build with warnings enabled should also show that the raw-type and redundant-cast warnings in this class are gone.